The duel screens misbehave in three situations. If the device is turned while the accept/decline question for a challenge is open, the question seems to come back twice. If the duel overview is pulled to refresh and then closed before the server answers, the late answer is still applied to the closed tab. And once a waiting duel ends in a loss, the waiting screen stays open behind the result instead of closing. Each of these should work properly, and the duel tests should cover all three so they stay fixed.

`DuelResponseActivity` builds an `EventAlertDialogFragment` with `setCancelable(false)` and shows it with a null tag every time it asks the question. After a recreate, the fragment manager restores the open dialog on its own, and the activity then shows a fresh one on top, so there are two. I will give the dialog a fixed tag and show it only if no fragment with that tag exists yet. Checking `savedInstanceState` would also work, but looking in the fragment manager does not depend on which path leads to the question. Since the restored fragment keeps its own buttons, the decline choice still has to reach the server after the turn. In `DuelTest` I will recreate the response screen's controller, idle, and assert that exactly one fragment exists before clicking the negative button. The rest of the decline flow then proves the restored dialog still works.

For the overview, the refresh callback probably arrives after the fragment's view is gone and then stops the spinner or rebinds rows on a dead view. The fragment needs to drop or ignore answers once its view is destroyed, and where that hook goes still needs a look. To test it, I call `onRefresh()`, keep the `SwipeRefreshLayout`, call `closeAll()`, wait until the OkHttp dispatcher in `HttpClientHolder` has no running calls, and idle. If the old layout is still refreshing, the answer was not applied to the closed tab.

For the lost round, `DuelWaitingActivity` opens `DuelDialogActivity` but probably never finishes itself, so back returns the user to a screen that waits for a round that has already been played. The test will assert `waiting.isFinishing()` after the lost dialog appears. I also need the new imports for `HttpClientHolder` and `assertTrue`.